The widget code carries redundant casts and boxing, such as casting an already-long remaining time to long before dividing, casting null arguments, and boxing a day number only to turn it into text. This clutter hides intent. It should be removed with no change in behaviour.

In CalendarUtil the elapsed minutes, hours and days come from dividing remainingTime by CONVERT_MINUTES, CONVERT_HOURS and CONVERT_DAYS, taking Math.abs, and casting the operand to long first. The cast binds to remainingTime, not to the quotient. So it only matters if remainingTime is not already a long. Before I drop it, I need to confirm that remainingTime is declared long. If it were an int, the division would run in int and change behaviour at the extremes, for example with Math.abs near the int minimum. If it is long, dropping the cast changes nothing, and the sign is still read from remainingTime as the comment says.

The same kind of noise should go elsewhere while I am at it. The (String[]) and (String) casts on null query arguments in EventStreamAdapter are only safe to remove if no overload becomes ambiguous, which I still need to check. The boxed Integer.toString in CalendarWidgetExtension can become the static Integer.toString, and the limit string concatenated with 1 can become a plain literal.

A test should pin down the documented case: -5,400,000 ms gives 90 minutes, 1 hour and 0 days. A matching positive value should give the same magnitudes.